The Outlook drag-and-drop test for offer 16 only fails when a logged client error mentions ExternalDocuments or OutlookDragAndDrop. Other errors during the drop go unnoticed. The test should fail on any client error, so regressions elsewhere in the drop path show up.

Right now the test checks that Angebot16.msg lands under Dora_Drop_D16_ with the right bytes. It also checks that client_externaldocuments stores the matching path. Then it walks ClientTestSupport.errors() and asserts only that no entry contains "ExternalDocuments" or "OutlookDragAndDrop". Any other error logged during the drop is ignored, for example one from the view manager or from a view's data read. The test then passes even though the client is logging failures. The related fixes elsewhere, such as the missing doInput call for the template special function and the null view-identifier read, are probably the kind of error this filter was hiding.

I'll assert the error list is empty by comparing its toString() to "[]". A plain emptiness check would work too, but on failure the string comparison prints every logged error, which makes the cause easy to read. This does mean any unrelated error from earlier steps in the same test also fails it. If errors() builds up over the whole session, that still needs a look.